The search-video test taps rows as if the whole list were visible at once, so it can "open" a video a real user could never reach without scrolling. The test should scroll a lower row into view first, make sure scrolling alone opens nothing, then tap it. That way it reflects real finger use.

Right now the search results test taps row 1 to open details for "Video 2", then goes offline and taps row 0. TestSupport.tap works out the touch point from the row's top without accounting for the list's scroll, and never checks that the point lies inside the list. So a test can tap rows that are off screen and still pass. I'm fixing tap so it subtracts getScrollY and asserts the row is on screen, and I'm adding a dragTo helper that moves the row up to the list's top with a series of move events. MainActivityTest needs the same drag-then-tap pattern.

In this test I drag to row 3 and assert that getNextStartedActivity is null. That pins down that a drag is not taken as a click. Then I tap row 3 and expect "Video 4". I also make the offline tap use row 3, since that row is now the one on screen. The test still has to check that no activity starts and that the "No internet connection" toast shows.